Fetching SSO data crashes the app when the portal provider's call throws, for example when the provider is missing, dies mid-call, or rejects the request. Instead of crashing, callers should get the same kind of error result they already get when the provider returns nothing, and the failure should be logged.

Right now the method calls contentResolver.call on CONTENT_URI with CALL_METHOD_GET_SSO_DATA and the package name, then branches on whether the Bundle is null. The existing comment says a null Bundle yields an error SsoData, and only a missing resolver or a failed parse yields null. But call itself can throw a RuntimeException, such as SecurityException, IllegalArgumentException for an unknown authority, or a remote failure. Nothing catches it, so it propagates and probably crashes the caller.

I'll wrap only the call in a try and catch RuntimeException. I'll log it with LogUtils.e under TAG, including the throwable, and return new SsoData(-1, "The provider call failed"). Returning an error SsoData rather than null keeps to the documented contract, because a failed call is a provider error, not a missing resolver. Catching RuntimeException broadly covers all the provider-side failures without touching checked exceptions. A test should mock the resolver to throw and assert that the result has code -1 and that message.